In the user-document list test, the local names give no hint of what they hold. The CCriteriaFileId that narrows the user-document query to a single patent file is named `fileid`, which reads like a file ID rather than search criteria. The counter that numbers the printed entries is just `a`. Similar vague names show up in the other extraction and reception console programs. I want names that describe what each variable is, so the tests are easier to read and maintain. Behaviour and output must stay exactly the same.

The test reads a patent with `iPatent.mRead`, prints its title and builds a CCriteriaUserdoc. To do that it fills a CCriteriaFileId, named `fileid`, from the patent's own file id, with number-from and number-to both set to the same file number. It then passes the criteria to `iUserDoc.mGetList` and loops over the summaries. A counter `a` is pre-incremented to number each entry from 1. `fileid` reads as if it held the patent's CFileId, which the surrounding code already reaches through `getFile().getFileId()`. That makes the setter chain confusing, and `a` says nothing at all.

I'll rename `fileid` to `criteriaFileId` and `a` to `count`. I'm naming the variable after its type rather than something like `singleFileRange` because ExtractFileToSYVORO builds the very same criteria block. Using the same name in both keeps the two copies recognisably alike. The same cleanup covers the other console programs. In ExtractionPatentTest the result map becomes `zipFiles`, the unused type parameter is dropped and the misspelled `fileOuputStream` is corrected. In ReceiveSYVOROFile the vague names for the eDoc details map, the ISql proxy and the returned CUserdoc get descriptive ones. Both ExtractFileToSYVORO and ReceiveSYVOROFile need the same kind of renaming in their own code.

These are purely local renames. Every use has to change together: all five setters, the `setCriteriaFileId` argument, and the `++count` inside the print statement. Nothing else refers to these names, so nothing outside the method is affected. The existing comments still hold, including the one noting that from and to are equal. There is no new behaviour to test. The check is that it compiles and that the console output is unchanged, including the entry numbering starting at 1.